When a comment submission fails, whether the server rejects it or the network call errors out, the editor's recorded edit start time is cleared as if the comment had posted. On retry, the reported editing interval is wrong: it becomes the current time in milliseconds instead of the real time spent writing. Only a successful post should reset it, so analytics on retries stay accurate.

Right now, when a comment is sent, I read `startEditTime` from the `CommentEditText`, compute `interval` as the current time minus it, and send that along with `isPaste`. In `onResponse`, right after setting `commentRequestEnd`, I unconditionally set `startEditTime = 0`. `onFailure` does the same. The reset happens before anything checks `response.isSuccessful`, so a 4xx/5xx response or a thrown network error wipes the timestamp. The user's text is probably still in the box, so when they tap send again the interval is the full epoch milliseconds, which is nonsense for analytics.

I'll make `onResponse` set `startEditTime` to 0 only when `response.isSuccessful`, and otherwise write back the captured `startEditTime`. In `onFailure` I'll write back the captured value as well. I prefer restoring the captured value over simply skipping the assignment. That keeps the field consistent with what this request measured, even if an edit moved it while the request was in flight. The trade-off is that a newer start time set during the request would be overwritten, which I accept. The comment above the interval calculation also needs updating to describe this. A test should check that after a failed response or an `onFailure`, a resend reports an interval based on the original start time, and that after a success the field is 0.